The presenter base class has two nearly identical request handlers. One uploads a single image and returns the URL from the server's answer. The other fetches an Alipay order form. Each parses its own copy of the same response shape, a code plus one text field. They have drifted apart. A failed upload never shows the server's failure message, while the Alipay path does. The goal is one shared handling for these single-text answers, so both behave the same on success, bad answers and network failure, and future fixes only need to be made once.

Today `uploadSingleImage` shows the `DIALOG_LOADING` dialog, enqueues the call, hides the dialog in both callbacks, and parses the body with Gson into `UploadBean`. On code 200 with non-null data it calls `uploadImageSuccess`; otherwise it calls `uploadImageFailed`. `getAlipayForm` does the same parsing into `FormBean`, which has the identical `String data` field. Its one difference is the branch for a bad answer: there it calls `showMsgFailed(bean)` before `failed()`. It never touches a loading dialog, because its doc says the caller shows its own. The two bean classes and the two try/catch blocks are copies of each other, and only the Alipay copy shows the failure message.

I want one private helper that takes the call, a loading tag and a small two-method callback: text on success, or failure. Both public methods become thin adapters onto their existing listeners, so callers keep the same API. The two beans merge into one private class with a `data` string. I also considered having `getAlipayForm` call `uploadSingleImage` with an adapter listener, or the reverse. That would tie the Alipay path to the `DIALOG_LOADING` tag and to upload naming, and it still couldn't serve both loading behaviours. A tag parameter handles both cleanly. The log tag becomes a neutral "request" instead of "upload" or "alipay".

The edge case is the Alipay path's loading. Passing an empty tag means it now calls `showLoading("")` and `hideLoading("")`. I still need to check what those do with an empty tag. Probably they are no-ops or harmless, but if an empty tag shows a default dialog, the Alipay caller would see two. Upload failures with a parseable but non-200 body, or a null bean, now go through `showMsgFailed`. That is the intended alignment. I should confirm `showMsgFailed` copes with a null bean, since the Alipay path already passes null there. On network failure, upload still hides the dialog and reports failure. Alipay now also calls `hideLoading("")` first. Nothing outside this class should need to change, since the listener interfaces and public signatures stay as they are.

Tests should pin down the following for both entry points. A 200 answer with data delivers exactly that string to the right listener method. A non-200 code, a null data field, a null body and malformed JSON each lead to the failure callback once, with `showMsgFailed` invoked. An `onFailure` leads to the failure callback without a message. For upload, `DIALOG_LOADING` is shown once and hidden once on every path. For Alipay, it needs checking that no visible dialog is added.